The GUI job tests in the event package each carry their own helpers, and they borrow from one another. CanvasJobsTest reaches into DecorateJobsTest for `all`, `canvas` and `settle`. LibraryJobsTest reaches into EditJobsTest for `find` and `waitFor`. This means test classes depend on each other's internals, the same helper exists in several copies, and dialog answering is done with ad hoc sleeps. The tests should instead get their component lookup, canvas access and settling from the shared test program. No test should lean on another test class for plumbing.

Right now CanvasJobsTest statically imports `all` and `canvas` from DecorateJobsTest and calls `DecorateJobsTest.settle(frame)` directly. Its `showing` helper walks every showing window with `all(w, type)`. The popup text-field lookup and the feature tree lookup also go through `all`. All of that couples this class to another test's private toolkit. If DecorateJobsTest drops or renames a helper, canvas tests break for no reason of their own.

The shared `Program` in `torlebex.TestApp` is taking over these helpers: `findAll`, `canvas`, `settle`, `dialog`, `find`, `answer`, `select`. Other test classes are being moved onto them at the same time, and DecorateJobsTest loses its local copies. So here I change the static imports to `Program.canvas` and `Program.findAll`. I replace each `all(...)` call with `findAll(...)` and turn the `settle` call into `Program.settle(frame)`. I considered keeping thin forwarding methods in DecorateJobsTest, but that would keep the cross-test dependency alive. Importing from the central place is simpler. `open` and `pick` still come from DecorateJobsTest, because they are job-specific and not generic plumbing. I should check that they remain there.

`findAll` must keep the same semantics as `all`: a depth-first collection of every descendant of the given type, returned in the same order. `.get(0)` is used for the first JTextField in the char-change popup and the first JTree in the tree panel, so the ordering matters. `settle` must still wait for the frame to finish laying out before the wheel scroll asserts the scroll value is 30. The existing tests are the check: the popup rename, the wheel scroll and the tree selection should all pass unchanged after the switch.